Two things in the main window go wrong. First, when a file that is neither an emulator state nor a script is handed to the application, for example through the command line to a running instance, nothing visible happens. The user should see an error dialog naming the file and saying that only *.84script files can be opened. Second, the Device Explorer window keeps listing the variables of whichever emulator was on the face when it opened. After the face switches to another calculator, or a different emulator is loaded, the list should follow.

In the method that opens a file by extension, a state file goes one way and an 84script goes to m_openAction. Any other file only reaches LOG.warning with "Not a script nor an emulator state". A user who passes notes.txt gets nothing on screen. I'll replace the warning with an error dialog built from MessageFormat and the "Error.FileTypeCantBeLoad" resource. The arguments are the file name and " *." plus TIFileFilter.TISV_SCRIPT, and the dialog is shown through TIOptionPane.showConfirmDialog with DEFAULT_OPTION and ERROR_MESSAGE. That leaves the Logger and the LOG field unused here, so both go. The test sends notes.txt through ApplicationMainForm.main and expects "The file notes.txt cannot be opened. Only files of type *.84script can be opened.", which pins the resource text as well.

The Device Explorer menu action passes getEmuPane().getEmulator(), so the dialog captures one emulator for good. Re-reading getEmulator() on every refresh would catch key presses but not a swap that happens without a key press. So the dialog now takes the EmuPane itself, listens for EmuPane.EMULATOR_PROPERTY, and rebuilds its table model from the new value. It removes that listener on windowClosed, the same way it already removes the key-done listener.

Other files need checking: every other caller of the old DeviceExplorerDialog constructor, and probably EmuPane, which has to fire that property whenever its emulator changes. Tests should pin the Ans row after a view switch, and that the tri-mode screen shows the loaded state after a load.